When a song is added to favourites or its favourite entry is updated, the thumbnail column gets the song's audio link instead of its thumbnail link. Favourites therefore show the wrong image, or none. The favourite should keep its real thumbnail, a song with no thumbnail should still save and load without failing, and reading the full favourites list should not leave database resources open.

In the favourites helper, both the add path and the update path fill _SongThumbLink from getStrSLink(), which is the song link. So every stored favourite holds the audio URL in its thumbnail field, and getSong hands that back through setStrTlink. The fix is to read getStrTlink() in both places. A thumbnail can be null, though. The comment I'm writing says setStrTlink throws when it gets a null back, so I store "" for a missing thumbnail instead of null. I do this in both writers so a later update can't bring the null back. The playlist helper gets the same guard, which keeps the two tables consistent. The list-reading method also never closes its cursor before db.close(), so I close it there as well.

A test should add a favourite with a known thumbnail and check that getSong returns that thumbnail rather than the song link. It should then change the thumbnail and add the song again, and check that the new value is stored. A song with a null thumbnail should probably also be checked to round-trip as "" without throwing.